In the About screen code, the method that builds the list of legal information links is named getCurrentAccount2, which says nothing about what it does and misleads readers into thinking it concerns accounts. It should get a name that reflects that it produces the legal-links adapter, so the header assembly reads clearly.

Today getHeaderInfoExtra builds a CompositeAdapter from getDomain(), getCurrentAccount2() and an AcknowledgementsItem. getCurrentAccount2 actually loads link items from R.array.legal_information_keys and R.array.legal_information_values through LinkListAdapter.loadLinks, passes them through filterLegalLinks, and returns a LinkListAdapter. Its name is unclear and suggests account data, so anyone maintaining the About screen has to read the body to learn it is about legal links. I'll rename it to createLegalLinksAdapter, since it constructs an adapter rather than fetching existing state.

This is purely a rename: the body, return type and private visibility stay as they are, and the order of adapters in getHeaderInfoExtra does not change. Because the method is private, the only caller should be getHeaderInfoExtra, though I'll search the project for any stray references to the old name before finishing. No behaviour changes, so no new test is needed. An existing check that the About screen still shows domain, legal links and acknowledgements in that order is enough.